The copy/share click listener for chat answers still depends on the old logging helper, the old message helper and the old view-holder type with its `binding.view` accessor. The surrounding chat and main-screen code has moved to Timber logging, the `showSnackbar` helper in `extensions.CoroutineScopes`, and standard binding roots. This listener needs to follow the same conventions so the module builds consistently. Copying and sharing an answer must keep working exactly as before: the same clipboard content, the same confirmation message and the same logging.

The listener takes a type. Type 0 copies `msg.answer` to the clipboard, using the answer as both the clip label and the text. It then shows the "copied to clipboard" string on the clicked view and logs under the "CopyChat" tag. Any other type builds a share intent and opens a chooser only when the answer is not blank. It catches both `Exception` and `Error` and logs them, then logs under "ShareChat" whether or not a chooser opened. The copy branch gets its context from `holder.binding.view`, reports through `Logging.logger` and shows its message with `CoroutineScopes.showMessage` from `l5`; the share branch also gets its context from `holder.binding.view` and reports through `Logging.logger`. The rest of the code no longer uses these names. The sibling coroutine already calls `extensions.CoroutineScopes.showSnackbar`.

I am not redesigning anything, only swapping dependencies one for one. The holder becomes `BindingHolder` and the context comes from `binding.root`, the standard view-binding root. Logging goes to Timber, keeping the same pattern: set the tag, then log once. The tag applies only to that next call, as before. `showMessage` becomes `showSnackbar` with the same view and string. Every construction site of this listener now has to pass a `BindingHolder`, so I need to check those callers. I also need to confirm that `BindingHolder` exposes a `binding` with a `root`.

A test should check that type 0 sets a primary clip whose label and text both equal the answer and that the snackbar is shown. For a share with a blank answer, no activity should start but the click is still logged. A failing `startActivity` should be logged and not thrown.